The 1S review screen has three problems. The intro and scene-finish videos are built on the application context, which is wrong for a view placed into an activity's layout and can cause rendering or crash problems. When the intro video ends, the first question can start playing before any scene content is bound to the screen. Tapping "reread" before anything has been recorded tries to play a null recording path. All three should be fixed so the review flow starts cleanly and never crashes.

Right now `playStartVideo` and `sceneFinish` both build a `VideoView` from `AppApplication.mAppContext` and add it to `getMvpView().getRootLayout()`. A view that lives inside an activity's hierarchy should be built on that activity's context, not the application's. Theming, window tokens and the media surface all depend on it. The view contract already exposes `getVIntent()`, which the rest of the presenter probably uses as the activity context, so I'll build both videos on it. `isViewAttached()` is checked at the top of both methods, so calling `getMvpView()` there is fine.

In the intro video's completion path, the code stops playback, removes the view, and goes straight to `startNext` with the first question of `reviewSceneList.get(0)`. If the scene adapter hasn't been created yet, the question audio plays with nothing bound on screen. I'll call `bindScene()` only when `adapter` is null. That way an adapter that is already bound isn't rebuilt, and its position isn't reset. I still need to check that `bindScene` is safe to call here and doesn't itself start audio, or the question would play twice.

`rereadMp3` passes `record_mp3Path` into `Uri.parse`, which throws on null. That happens whenever the user taps reread before recording anything. An early return is the smallest fix. `initMediaPlay()` is left alone, so the current player isn't torn down for no reason.

Tests should cover three things. The intro finishing with no adapter binds the scene exactly once and then plays the first question. Reread with no recording does nothing and doesn't crash. Both videos attach to the root layout using the activity context.